The OTA service code talks to its HTTP client and reactive streams through types and methods with short, unclear names such as g.z, g.b0, e_2, f_2, and chained calls like .F(...), .w(...) and .C(...). Nobody can tell what a line does without guessing what each letter means, and the code does not read against the documented OkHttp, Retrofit and RxJava 3 APIs. The version check, PSI report, downloads and cancellation should be written against those public library types and method names. What each request does, which threads it runs on, and what its callbacks report must stay the same.

This class does six things. checkVersion and reportPsi call the API and pass the result or the throwable's message to a callback. downloadFile streams a response body to disk. downloadToFile and downloadZipFile build their own OkHttp client and enqueue a request. The last method cancels entries in pendingCalls whose key matches a path. All of it goes through opaque names. The map holds e_2 values. The callbacks are anonymous f_2 classes receiving e_2 and d0. Requests are built through b0.a with j(url) and b(). Bodies are read with a() and i(). Scheduling is .F(d.a.a.j.a.d()).w(b_2.d()).C(...).

I have to map each of these to a real API call by what it does at the call site. The Rx chain only makes sense as subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe with success and error lambdas. That matches the comments, which say the callback gets either the result or the message. On a response body, a() gives an InputStream and i() gives the length the code checks against zero, so these are byteStream() and contentLength(). response.a() is body(). On the client side, z is OkHttpClient, b(request) is newCall, and g(callback) is enqueue. On the builder, C() on a client is newBuilder(), O(factory, trustManager) is sslSocketFactory, and b() is build(). For requests, b0.a is Request.Builder, j is url and b is build. e_2 becomes Call, f_2 Callback and d0 Response.

I am keeping this strictly to renaming. It would be tempting to have downloadToFile and downloadZipFile share the client from buildClient, or to write new OkHttpClient.Builder() instead of new OkHttpClient().newBuilder(). The first would change behaviour, such as timeouts, the interceptor and the hostname verifier, that the existing comments document. So I keep the same construction shape and the same conditional sslSocketFactory call. The sslSocketFactory is set only when createSslSocketFactory returns non-null, exactly as now. Any question about how the clients differ stays separate from this work.

The edge cases must carry over unchanged. In downloadFile and downloadZipFile, a totalLength of zero still writes nothing and sends no further callback. Negative lengths still reach writeStream. downloadToFile's onResponse still declares IOException, which Callback allows. pendingCalls stays keyed by url and compared with equalsIgnoreCase, and the count of cancelled calls comes back the same way. body() is nullable in OkHttp. The current code already dereferences response.a() directly, so I keep that as it is rather than mixing in a behaviour change.

This cannot be done in this file alone. RetrofitClient's buildClient, createDefaultClient and createRetrofit need the same treatment: OkHttpClient, Protocol.HTTP_1_1, Retrofit.Builder, and the RxJava3 call adapter with the Gson and scalars converters. OtaInterceptor and AudioCloudRequestInterceptor must implement Interceptor, and their intercept methods will now declare IOException. The API interface behind getApi() probably returns the unclear observable and body types too. It needs a look so that checkVersion, downloadFile and reportPsi return RxJava 3 Observables and OkHttp ResponseBody. The build also has to declare rxandroid, rxjava3, the retrofit adapter and converters, and okhttp3 as real dependencies.

Tests should pin down a few things. checkVersion and reportPsi must deliver onSuccess, or the failure message, on the main thread after the work runs on io. downloadZipFile with an empty url must report "Empty download url" and never build a client. A zero Content-Length response must produce no file and no progress callback. A call failure in downloadZipFile must pass e.toString() to onFileNameChanged. The cancel method must return the number of case-insensitive key matches it cancelled.